Restoring a recorded update skips a document as conflicting whenever anything about it changed later, even a field the update never touched. A renamed field, for instance, is not restored by default after another field is edited. Only real clashes on the fields the update changed should count.

Today `conflicts` treats any live document that differs from the recorded `after` as a conflict, unless restoring would leave it unchanged. So a later edit to an unrelated field, such as setting `name` after renaming `remark` to `note`, marks the document as conflicting, and the default mode skips it. I want a per-field test instead. I take every field named in `before` or `after`. I ignore the ones the update did not change. A field conflicts only when its live value matches neither its `after` value nor its `before` value. A field that is already back to its old value is fine, and so is one still at the updated value.

"Same" has to tell an absent field apart from one holding null, so I compare `containsKey` as well as the value. That matters for renames and unsets. Deletes keep their rule: a conflict whenever the document still exists. The existing update-changed-later test now edits only `b` on doc 2, so it would stop conflicting. It should also change `a`, so that skip still keeps `a` at 5. A new test should pin down that the renamed field is restored even though another field changed later.